Callers want to read a window's soft input mode as `window.getSoftInputMode()` and turn a Bundle into a string map as `bundle.bundleToMap()`. Today the helpers only offer a property and a free function taking the bundle. They should read naturally at those call sites with the same results.

Right now `Window.softInputMode` is an extension property that returns `attributes.softInputMode`. `bundleToMap(extras)` is a top-level function that walks `extras.keySet()` and stores `extras[key].toString()` for each key, so a null value becomes the text "null". The calling code probably uses `getSoftInputMode()` and `extras.bundleToMap()`, so the cleanest fix is to give the helpers exactly those shapes. I'll make the first an extension function and the second an extension on Bundle that uses `keySet()` and `this[key]`.

I could keep the old forms alongside the new ones. But two spellings of each helper invite drift, and a property named `softInputMode` sitting next to the platform's `setSoftInputMode` is easy to confuse. So I'll replace them.

The behaviour must stay identical: every value still goes through `toString`, a null extra still becomes "null", and an empty bundle gives an empty map. Every remaining caller of the old property and the old function still needs a look and an update.

A test should pin down three things: a bundle with a string, an int and a null value maps to their `toString` forms, including "null"; an empty bundle gives an empty map; and `getSoftInputMode()` returns `attributes.softInputMode` unchanged.